Across the live-streaming UI, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. FullFireIndicatorView does this for its first image, and many other views, dialogs, adapters and fragments do the same. Readers have to remember the magic numbers, and the code leans on comments such as "0 is View.VISIBLE" to explain itself. The visibility calls should say plainly whether a view is visible or gone. On-screen behaviour must not change, since every state a view ends up in should stay exactly as it is today.

In FullFireIndicatorView, the firstImage binding is set to visibility 0 in one branch and 8 in another, and the same pair occurs again further down. Comments next to the first pair already say that 0 is View.VISIBLE and 8 is View.GONE, and that GONE gives up layout space. The status checks that follow ("not_start" versus anything else, with null or empty falling through to the gray drawable) do not depend on these numbers. The trouble is readability, not behaviour. Raw literals are easy to misread, for example confusing GONE with INVISIBLE, which is 4.

The fix is to use the named constants View.VISIBLE and View.GONE from the Android framework. They are compile-time constants with exactly the values being replaced, so the generated behaviour is identical. I prefer this to a local helper or an extension, because the framework constants are what every Android reader expects, and a helper would add indirection for no benefit. The file currently imports Context, AttributeSet, LayoutInflater, ImageView and RelativeLayout but not android.view.View, so I need to add that import. I will leave the existing comments alone. They stay accurate, although they are now partly redundant.

The same pattern appears in GachaListAdapter, NiceLiveReplayEndDialog, LiveDiscoverReplayView and its Type2 sibling, GameCurrencyExchangeDialog, LotteryRecordFragment, ShopBuyListFragment, AbsLiveCreateView, LivePkAnchorTimeCountView, TaskReceiveView and TotalIncomeView. I will update them in the same pass, adding the View import wherever it is missing. The one mapping I must get right is the ternaries: `? 0 : 8` becomes VISIBLE:GONE and `? 8 : 0` becomes GONE:VISIBLE, so the sense of each condition does not flip. A test would need no new logic. It is enough to check, for FullFireIndicatorView, that firstImage reports VISIBLE in the first branch and GONE in the other, for each status.